Every side-panel popup that loads a list from the server repeats the same request boilerplate. Each one subscribes on the io scheduler, observes on the main thread, shows the message as a toast when the code is not 200, sends errors to ErrorConsumer and adds the result to compositeDisposable. This makes the panels long and easy to get subtly wrong. I want each popup to state only what it requests and what it does with the data, with the shared handling defined in one place.

Today ProductPickerPopup's setup requests getProductionPlanList through ProductApi. It puts the call on Schedulers.io, observes on AndroidSchedulers.mainThread, checks response.getCode() against 200 and shows response.getMessage() as a toast when they differ. Only on success does it pass response.getData() to fill, and failures go to new ErrorConsumer(context). The same block appears almost verbatim in ColorPickerPopup, ProductFilterPopup, ProductSelectPopup, StockSelectPopup, ContactPopup and probably more. Only the observable and the success action vary between them.

I'll call a fetch helper on BasePopup that takes the observable and a consumer of the data, and pass this::fill here. Popups that need more logic, like the shop list, pass a lambda. The helper has to keep everything the inline code did: the threading, the non-200 toast, the ErrorConsumer and adding to compositeDisposable so dismissal still cancels the request. Otherwise the change is not a pure refactor. Once the call is moved, the ErrorConsumer and scheduler imports become unused and should go. A test should pin down three things: a non-200 response shows the toast and never calls fill, a 200 response calls fill with the data, and disposing the popup cancels the request.